The navigation graph setup, along with a few composable content classes, opens each invocation with a block that copies every captured final field into a `$`-prefixed local before null-checking it. Names like `$this$NavHost` and `$composer_` obscure what the values are, and one local appears to be set but never used. This makes the code harder to read and review than it needs to be. Please tidy these methods so they read naturally. Nothing observable should change: the registered routes, the shared action instances, the null-check failure messages and the values passed on must all stay as they are.

Right now `NavGraphSetup.i` casts its argument to `B_2` and stores it as `$this$NavHost`. It then copies seven final fields (`onNotificationRoute`, `onSpamRoute`, `navigateToTopLevelDestination`, `onCreateNotificationRoute`, `onNotificationEditContinueRoute`, `onSolleNorRoute`, `onUnlockFullVersionRoute`) into locals of the same name with a `$` prefix, passes each to `e7.j.f`, and uses those locals for everything after that. It also reads `HomeTab.HISTORY` into `historyTab`. After that it registers "home/history", "home/dashboard" and "home/settings" through `CommonUtils.addDestination`, and it reuses the same `NavigationActions` pair for history and dashboard.

The locals add nothing. Every field is final, so a copy can never differ from the field it came from. The `$` names read like compiler output, not intent. I plan to null-check the fields directly and use them directly, and to rename the receiver to `graphBuilder`, which describes what it is: the builder that the destinations go into. I want to drop `historyTab`, but first I need to confirm that nothing later in the method reads it. Reading an enum constant can trigger class initialization, so removing that read could delay when `HomeTab` is initialized. That is probably harmless, but it is the one place where the cleanup could change timing, so I'll check whether anything depends on `HomeTab` being loaded at that point.

I considered keeping the locals but giving them plain names. That would still leave two names for every value with nothing gained. I also considered removing the `e7.j.f` calls, because the fields are final and set in the constructor. I won't do that. The checks run on every invocation and fail with specific messages, and those message strings, `"$this$NavHost"` included, have to stay exactly as they are. Otherwise anything that matches on them would behave differently. So only the variable names change, and the string literals stay the same.

The casts also stay: `(NavigationActions)` on the notification and spam routes, `(q_2)` and `(NavigateAction)` for the dashboard arguments, and no cast on `onUnlockFullVersionRoute`. The comments already explain why they cannot fail. It matters that `notificationAction` and `spamAction` are still assigned inside the `HistoryRouteContent` constructor call, so that `DashboardContent` gets the very same instances. The `TransitionFactory` kinds from 17 to 22 keep their order, and settings still uses the shared `RouteComposables.settingsContent`.

The same pattern appears in other content classes, so I'll clean them the same way to keep things consistent. In `MainScreenContent`, `UnlockableSpamSettingsContent` and `SpamSettingsContent` I'll drop the copied locals, rename `$composer_` to `changed` (it holds the result of `R.d_2.Z(changedFlags | 1)`), and put the `veryLocalLambdas$N` casts directly into the `R7.d_2.e` and `R7.d_2.b` calls. The argument order must stay identical, and `onUnlockFullVersionRoute` should still be passed without a cast where it already was. Other classes probably follow the same shape, and I should search for the `$`-prefixed copy pattern to catch them.

A test should pin down what must not change. Invoking `NavGraphSetup.i` on a builder should register the three routes in order, and the history and dashboard content should share the same action instances. Invoking the class after constructing it with a null callback should still fail with the current message text. For the content classes, a test should check that the forwarded flags value is `Z(changedFlags | 1)` and that each callback reaches the same parameter position as before.